The simplified watchlist view holder has fallen out of step with the APIs it depends on. The watchlist logic, the viewport updater and the resource helpers it calls have changed their names and shapes, so the holder no longer builds. It needs to work against them again with no change in behaviour. Sort headers, sparkline header visibility, the actions toolbar, the long-press popup and per-watchlist saved view state must all behave as before. The metric column header also needs a readable title for each metric type, and that title must not depend on the resource helper's inheritance.

Today the holder reaches into the logic with accessor-style calls. It passes `logic.longPressPopup` into the `LongPressPopupController`. It calls `logic.getScreenType()` three times: once for the adapter, once to decide the sparkline header, and once in `shouldShowActionsToolbar`. It keys the saved view hierarchy by `logic.getId2()`, wires the two header containers to `logic.toggleSort(false/true)`, and starts viewport tracking with `ViewPortUpdater.attach`. The logic now exposes these under other names: `popupItemsProvider`, a `screenType` property, `uniqueId`, `onSortHeaderClicked`. `ViewPortUpdater` is entered through `create`. That mismatch is the whole reason the file breaks. Nothing in the holder's own logic is wrong.

I could add deprecated shims on the logic under the old names, but that keeps two vocabularies alive for one holder. The related files are moving to the new names too. The subscription logic switches to `getRecords()`, to the snapshot getters and to the renamed flag helpers. The adapter's `RowDataProvider` now returns `GeneralPopupListItem`. So I update the call sites here directly and leave the behaviour as it is. The false/true flag passed to the sort handler keeps its meaning: false for the instrument column, true for the metric column. The comment stays accurate. The screen-type checks stay the same predicates, `showHeaderForSparklineChart` and `showActionsToolbar`, combined with `!logic.state.isEmpty` exactly as now.

The saved-state key needs care. `saveState` and the restore in `init` must use the same key, or each watchlist loses its own scroll and view state. I switch both to `uniqueId` together and update the two comments that name the key. If `uniqueId` yields a different string than `getId2()` did, any bundle saved before the switch simply won't be found. The restore path already tolerates that, because a missing entry leaves the views as created. I still want to confirm that `uniqueId` is distinct per watchlist, as the old key was meant to be.

For the metric header title I add a private extension on `MetricType`. It maps PRICE, CHANGE, CHANGE_PERCENT and MARKET_CAP to their string resources. `ResUtils` no longer extends `StringResources` and now only forwards a few lookups, so I call `resources.StringResources.getString` directly instead of relying on inherited statics. The `when` is exhaustive with no else branch. If a new metric type appears later, the compiler forces a title to be chosen rather than showing a blank header. Any remaining references in this module to `ResUtils` members that came from the old superclass probably need a look as well.

Tests should pin down four things. First, a save-then-restore round trip for two holders with different logic ids, each getting back its own hierarchy. Second, the instrument header sending false and the metric header sending true to the sort handler. Third, the sparkline guideline and header toggling between VISIBLE and GONE with the screen type. Fourth, the actions toolbar staying hidden when the state is empty. A small check that each metric type resolves to its expected string would cover the new header title.